In the display list window, confirming when no display was loaded still hands a null display to every registered listener for opening. In save mode, an empty name field is passed on as a valid name. Both cases should count as errors, and listeners should not be called.

In mode 0, the code sets `error` when `dis` is null, but the loop over `enm` then runs anyway. Every `WindowDisplayListInterface` listener gets `openPVDisplay(null)`, which probably ends in a NullPointerException or an empty display on their side. In mode 1, only a null `name` counts as an error. `_field.getText()` normally returns an empty string, not null, so a blank field slips through and each listener gets `savePVDisplay("", _afterMode)`.

I'll guard the open loop on `dis != null`. For saving, I'll treat an empty name like a null one and drive the loop from `!error`, so the loop condition and the error flag can't drift apart. I'm not trimming whitespace, because a name made only of spaces might be intended. A test should check two things. First, a null display in mode 0 produces no `openPVDisplay` call. Second, an empty field in mode 1 sets `error` and produces no `savePVDisplay` call, while a non-empty name still reaches every listener.